In the recommendation list, typing a quantity into an item's count field misbehaves. When rows are recycled while scrolling, one edit can change several items at once, because earlier handlers stay attached to the reused row. A typed count also does not reach the saved cart. Only the +/- buttons update it. Setting an item to zero also wipes the IDs of every other item from the in-cart ID list, not just that item's. Typed quantities should affect only the row being edited and persist to the cart like button changes do. Zeroing one item should leave the others alone.

In getView, each call creates a new LimitTextWatcher and adds it to holder.recommendItemCartET. Nothing removes the one attached the last time the row was bound. A recycled row therefore builds up watchers tied to older positions and Promotion objects. One keystroke fires all of them and writes counts into items the user never touched. The holder already keeps the current watcher in limitTextWatcher. On the recycle path, where the holder comes from getTag, I can detach that stored watcher before the new one is created and attached. I'll guard against null in case a row never had one. Clearing listeners some other way is not possible, since EditText only supports removing a specific watcher. The stored reference is the natural handle.

The watcher's text handler clamps the value against limitNum, fixes the selection and re-enables the buttons. It never writes the count anywhere, so typed quantities are lost. The count-zero handling seen further on, with its note that the entry "may have just been saved above", suggests ModifyOrderCountListener already persists. I want the watcher to do the same. It sets the count on the Promotion, builds a CartDB with the same fields (name, image, prices, AID, nums, flag1, isCu), and calls updateAll when a row for this AID exists, or save when none does. It then adds the AID to list if it is missing. This duplicates some of the button logic. A shared helper would be tidier, but I'll keep the copy next to the existing pattern for now and probably consolidate later.

The zero-count path calls list.clear(), which drops every item's ID. The intended behaviour is list.remove of this promotion's ID string, while the DataSupport.deleteAll for that AID stays as it is. I should check whether the watcher path needs the same zero-count deletion. As written it still saves a row with nums 0.

Tests should cover several cases. Scrolling a row out and back, then typing, should change only the visible item. A typed count should persist to CartDB, updating an existing row rather than adding a duplicate. Typing should add the AID to list exactly once. Decrementing one item to zero should leave the other IDs in list.